The feed details code calls a project-local null-check helper, app.locale.NullChecks, and other wrappers with unclear names instead of the standard Kotlin runtime and library APIs. We want FeedDetailsActivityViewModel to use the standard Kotlin runtime's parameter checks so the code is consistent and readable. Its behaviour must stay the same.

Right now FeedDetailsActivityViewModel passes authService to BaseViewModel. It then calls NullChecks.checkNotNullParameter on feedRepository and authService and stores feedRepository. The class comment says both arguments must be non-null. The helper lives in app.locale, which is an odd home for a null check. The rest of the feed.details package is moving onto the Kotlin runtime: Intrinsics, Lambda, Function1, Unit. It is also moving onto the real AndroidX and Firebase types in place of unclear names like q_2 and x_2. This class should follow suit. I'm swapping the import for kotlin.jvm.internal.Intrinsics and keeping the same parameter names in the checks, so any failure message keeps naming the same parameter.

One edge case stays as it is. super(authService) still runs before either check, so a null authService reaches BaseViewModel first. Reordering that is not part of this task.

The other feed.details classes need the same import and call swap. After that, NullChecks may have no callers left here, but that still needs checking across the project. A test should confirm that a null for either argument throws and that valid arguments build the view model.